Several Robolectric tests need to sign one user out mid-test so that a different account can log in. Today, WaybillTest keeps a private helper for this, and PzzcTest and ZcTest repeat the same two preference writes inline. Signing out should be one shared step that every app test can use, so the tests stay consistent.

Right now WaybillTest has a private static signOut that uses SPUtils to set "loginnametip" to an empty string and "islogin" to false on the Robolectric application. The next start then asks for the enterprise and the account again. PzzcTest (which extends AppTestBase) and ZcTest (which extends KdTestBase) write those same two keys inline, each with a comment about who logs out and who logs in next. If the sign-out keys ever change, three places can drift apart. A private helper in one test class can't be reached by the others, so the natural home is AppTestBase, next to loginAs and openMenu.

I'll make it public static in AppTestBase. KdTestBase subclasses probably inherit it, though I should confirm KdTestBase extends AppTestBase. Then I'll remove WaybillTest's copy and replace the inline pairs with signOut(), keeping their comments. The SPUtils and RuntimeEnvironment imports are no longer needed in those test files and can go. This is a pure refactor, so the existing tests that log in a second user serve as the check: each should still pass with the shared helper.